Looking up a form's name in FormCache can throw a NullPointerException when another thread clears the cache at the same moment. The lookup should fall back to reading the form definition rather than crash. Concurrent auth or reference updates trigger clears, so this crash can hit users at random.

When hasFormDefinition(formId) is true, the name lookup reads the formDetailsCache field without taking cacheLock. It reads the field several times: a null check, then containsKey, then get. clearCache can set the field to null between those reads. The next dereference then throws, even though the null check passed. My fix is to copy the field into a local variable once and run the null check, containsKey and get on that copy. A cleared cache then only means this call works on the map it already read, or falls back to getFormDefinition(formId).getName().

Wrapping the block in cacheLock would also work. It is heavier for a read-only lookup, though, and I would need to check lock ordering with getFormDefinition first. The local copy only covers the field being nulled. If clearCache mutates the same HashMap in place instead of replacing it, containsKey followed by get can still return null. I should check how clearCache and the writers update the map; a single get with a null check on the result would close that gap too. A test should null the field between the check and the lookup and confirm the method returns the definition's name without throwing.